The select-image popup, and several other screens and popups, pass bare integers to label alignment and to tween calls. They use 8 and 1 for label alignment and 4 for the opacity tween type. Comments have to explain what those numbers mean, and some comments already restate them. Anyone reading or changing the fade-in in the popup's show, or a label's alignment, has to remember what each magic number stands for. I want these calls to read by meaning: left or centred alignment, opacity tweening. Behaviour must stay exactly the same.

Right now the popup sets lblSelectImg's alignment to 8, with a comment saying 8 means left aligned. It sets each pack label (animals, cars, christmas, flags, food, holidays) to alignment 1, and only the first of those has a comment saying 1 means centred. The show method builds a sequence of two parallel timelines with a 200 pause between them. The first uses Tween.set on each of eight actors with tween type 4 and target 0. The second uses Tween.to on the same eight actors with type 4 over 300 and target 1. Its comment calls this "Tween type 4", which says nothing about what gets tweened.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know libGDX's alignment bit values and the engine accessor's tween-type numbering to follow the code. A typo such as 2 instead of 4 would compile and silently tween scale instead of opacity. The same numbers repeat across the other screens: 1 for position, 2 for scale, 4 for opacity, and raw keycodes 4 and 131 for back and escape.

The fix is to use the names that already stand behind these values. For alignment, libGDX's Align class in scene2d.utils has left and center constants. For tween types, the engine's ActorAccessor in com.caldador.engine.tween should expose named constants. I will use OPACITY here, and probably SCALE_XY and POSITION_XY elsewhere. I still need to confirm that ActorAccessor defines them with exactly the values 4, 2 and 1. If it doesn't, I'll add them there rather than inventing local constants in each screen. Local constants would just scatter the same mapping again.

The main risk is a value mismatch. Align.left has to equal 8 and Align.center has to equal 1 in the libGDX version we build against. ActorAccessor.OPACITY has to map to the type the accessor already handles as alpha. If any of these differ, the popup would misalign labels or animate the wrong property with no compile error. The chained timeline structure, the 200 pause, the 300 duration and the 0-to-1 targets must stay untouched. Only the type argument and the comments change. The "8 = left aligned" comment now has nothing left to explain and can go. I'll at least reword the show comment to say opacity instead of type 4, and drop the "1 = centered" comment.

The same replacement goes through the sibling files. BaseGameScreen has score labels, cell scale and opacity tweens, the dim and restore timelines, line fade-ins, and the keycode check, which should use Keys.BACK and Keys.ESCAPE. LevelOverPopup, LevelFinishPopup and GameOverPopup have centred labels and dialog position tweens. Comments that cite numeric values, like the one in LevelFinishPopup and the "Alignment 8" note in GameOverPopup, need a look so they don't describe code that no longer uses numbers. Other files probably also use raw tween types, so I'll search for Tween.to and Tween.set calls with literal second arguments.

For testing, a small unit check should pin Align.left == 8, Align.center == 1, and ActorAccessor.OPACITY, SCALE_XY and POSITION_XY against 4, 2 and 1. That guards against silent drift. Beyond that, I'll open the select-image popup and watch that all eight actors still start invisible and fade in together after the pause. The title should stay left aligned and the pack names centred.